The overlay activity reads its callbacks and configuration from the ad overlay info parcel through single-letter fields (K, L, J, d0). Anyone reading the lifecycle code has to look up what each letter holds before they can tell which listener is told about an open, pause, start, resume or close. The parcel's fields should have descriptive names, and every place that reads them should use those names. Nothing about when or how the callbacks fire should change. Code built on the parcel stays fragile and easy to misread until this is done.

Today OverlayActivity reads its collaborators straight off the parcel by opaque names. On a fresh create, when bundle is null, it pulls an AdEventCallbacks from `K` and calls onOverlayCreated. It pulls a d70 observer from `d0` and calls v(). It pulls an OverlayListener from `L` and calls onOverlayOpened, but only when the intent is non-null and the "shouldCallOnOverlayOpened" extra, which defaults to true, is set. After that it reads an OverlayConfig from `J` to get the callback for the launcher. closeOverlay, n, q and the resume path each read `L` again to send closed(4), paused, started and resumed. The local variable names already say what each field is. The field names are the only unclear part.

I want to rename the fields on the parcel class to adEventCallbacks, overlayListener, overlayObserver and config, and update every reader. The other option would be to keep the letters and add accessor methods, but that leaves two names for the same thing. The field accesses in this file are plain and direct, so renaming the fields is the smaller and cleaner change. I'm leaving the d70 type and its v() method as they are, because that needs its own look and I want this change to stay scoped.

The parcel class itself has to change too, and so does anything else that reads or writes these fields. That probably includes its constructor or its Parcelable read and write code. I have to check those places so the renamed fields are still filled from and written to the parcel in the same order. If the order slips, a listener could land in the wrong slot without any error. I also need to look for reflection or string-based lookups of the old names, though I doubt any exist.

Behaviour should stay exactly the same. A test should check that onOverlayCreated, v() and onOverlayOpened fire once on a fresh create and not on a restore. It should check that onOverlayOpened is skipped when the extra is false. It should check that closed(4), paused, started and resumed each reach the same listener. It should also cover a parcel round-trip to confirm the renamed fields survive being marshalled.